The helper in AppHelpers that returns the car map surface's location puck plugin is called surfaceContext. The name does not say what it returns, so call sites like the puck setup in CarMapController read confusingly. It should have a name that says it yields the location component plugin.

In CarMapController the setup code calls AppHelpers.surfaceContext(surface) twice. The first call swaps the location provider: it detaches any previous provider, installs puckSource, and attaches it if the plugin is already attached. The second call fetches the plugin again to rebuild its options with arrows and a new puck. The helper's own doc comment already calls it the surface's location puck plugin, and its body just does surface.getPlugin(LocationComponentPlugin.ID). The name "surfaceContext" suggests some broader context object, which is misleading. Renaming it to locationComponent makes both call sites read as what they are.

This is a pure rename. Behaviour is unchanged, because the body and return type stay the same. I could leave an alias with the old name, but callers can be updated directly. Every other caller of surfaceContext across the project probably needs the same update, so I still need to search for them. Compiling the project is the real check, and existing puck tests should pass unchanged.